When a VisaNet payment result comes back with no transaction date, or with one the date format can't read, the certificate payment screen fails instead of showing the receipt. The parse error escapes the result callback uncaught. A missing or unreadable date should not block the receipt. The receipt should still appear, showing the current time in place of the transaction time.

Right now `invoke` in `PaymentResultLambda` turns a null `transactionDate` into "" and hands it to `parseFormat.parse`. `DateFormat.parse` rejects that with `ParseException`, and it would reject a malformed string the same way. The surrounding try only rethrows the same throwable. So a checked exception leaves `invoke` even though the method doesn't declare it, and the rest of the receipt setup, including the `arrayList` rows, never runs. A null check before parsing would not be enough, because a non-null but unparseable date still throws.

I'll wrap just the parse call and set `date` to null on `ParseException`, which needs the `java.text.ParseException` import. That keeps the failure local, so the rest of the receipt is still built. Catching further out would give up the whole screen. I intend a null `date` to show the current time on the receipt. I still need to check the code that consumes `date` to confirm a null really falls back to the current time and isn't dereferenced. The outer comment names ParseException, so I'll make it generic, since this path no longer sends one out. A test should feed a result with a null date and one with a garbage date. In both cases it should check that no exception is thrown, the receipt renders, and a valid date still parses normally.